Call sites of the stock products view and the product model no longer compile: property-style reads like `productList` and `isSerialNum` do not resolve against the current declarations. The allocation screen needs to build again, and its serial-number auto stock-out prompt must behave as before.

When `isAutoAllocationStockOut` is on, `BaseAllocationActivity` reads the product list from `mItemStockProductsView`. It scans for a product where `isSerialNum` is true and shows the "序列号产品不支持自动出库…" dialog via `DialogUtil.showTwo`. Both reads use Kotlin synthetic property syntax. That syntax only works for Java-style getters. Here the list accessor is now probably a Kotlin function `getProductList()` returning a nullable list, and `isSerialNum()` is a plain function, so neither resolves as a property. The other stock screens (`StockTakingInOutActivity`, `StockOtherEditActivity`, `StockElementProdView` and others) have the same problem and need the same treatment.

I could add property wrappers back on the view and model. I'd rather call the functions directly than keep two names for one accessor. I keep the existing safe call and null check. A missing view or a null list then still skips the prompt, and an empty list still shows nothing. A test should pin down three cases with auto stock-out on: a list holding a serial product shows the dialog once; a list with no serial products shows no dialog; a null list shows no dialog.